The background-job tests never check the default task end to end. It is untested that a job reads its parameters from the bundle it is given and that its computed result comes back from the task. A regression test for this basic path is wanted. Without it, a break in how parameters are passed or results returned would go unnoticed.

The test class already covers the multi-job task: each job runs on its own thread and results keep their order. The plain `DefaultBackgroundJobTask` has no test that feeds it a bundle and reads back what the job produced. Its contract goes through a `Bundle`. The job's `params` field is probably filled from the bundle's "serializable_params" entry before `compute()` runs. That hand-off is where a quiet break would happen.

I plan a small anonymous `JSAJob<String, String>` whose `compute()` returns "hello " + params. I put the string "kiwi" under "serializable_params" and run the task with `execute`. The test then waits on the future with a 5-second limit, so it cannot hang, and asserts "hello kiwi". Asserting the combined string checks both directions at once: the parameter went in and the result came out. A fixed result would not prove the parameter was read. The key name should be checked against the job code to confirm it is the one the task reads.